The undo/redo stack only takes edits through push and drops history through reset. The editing actions record their edits, and clear history, under other method names, which the stack does not offer. Those calls need to work exactly like push and reset.

Today the abstract UndoRedoStack records an edit only through push(edit, newAction). When newAction is true, an empty stack first gets a base snapshot and redo history is discarded. Dropping all history goes through reset(). The editing actions record their edits under add, postEdit, record, registerEdit and post, and they clear history under clear. None of these exist on the stack, so those calls have nothing to land on. I could rename every call site to push, but the calls are probably spread across many action classes. Giving the stack the names its callers already use is smaller and carries less risk.

Each new name forwards straight to push with the same newAction flag, and clear forwards to reset. That keeps the snapshot and redo-discard rules in one place. I make them final so no subclass can give an alias behaviour that differs from push. A test should check that each name leaves the stack in the same state push would for both values of newAction, including on an empty stack and with pending redo entries. It should also check that clear empties history just as reset does.